The generated XmlBeans interfaces for the 1.2 schema, such as SukzessivVerpfaendung_1_2, resolve type handles that the current compiled type system no longer contains. Loading any of these interfaces fails in the static initializer. The handles need to match the current type system so the types load again.

Right now SukzessivVerpfaendung_1_2 builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s541BE5BFB3DB0DD16A035F758735BBD6, then calling resolveHandle("sukzessivverpfaendung3fcftype"). The comment on `type` already says that if the schema resources don't match, the initializer throws and the interface is unusable. That is what happens here. The handle suffix doesn't match what the present schema resources register. The correct handle is "sukzessivverpfaendung2c18type". The type-system name itself stays the same, so only the handle string needs to change.

The same mismatch is in the sibling interfaces, including Change_1_2, Einkaeufe_1_2, Token255_1_2, Email_1_2, Betrag_1_2, UEBERTRAGUNGDocument_1_2 and the Fzl types. Each one needs its handle updated to the value in the compiled type system. Any other _1_2 interface should probably be checked the same way. I could regenerate everything, but the handle is the only part out of sync, so a targeted update is smaller. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema name.